The auto-delete dialog parses its numeric input through an in-app helper, `IdParser.toIntOrNull`, where the standard Kotlin library already offers the same parse. Other classes are being moved off similar home-grown wrappers for trimming, coroutine launching and intrinsics. This dialog should follow suit so there is one well-understood parsing behaviour. What the user sees must not change: empty or non-numeric input still counts as 0, the Never setting.

Right now, when the user confirms the auto-delete dialog, it logs a Firebase event. It then turns `binding.input.getText()` into a string and passes it to `IdParser.toIntOrNull`. A null result becomes 0 before `listener.invoke` gets the value. I want to call `kotlin.text.StringsKt.toIntOrNull` directly, import it, and drop the `IdParser` import. That matches what the sibling watchers and coroutines are doing with `StringsKt.trim`, `BuildersKt.launch$default` and `kotlin.jvm.internal.Intrinsics`. I'd rather switch to the library than keep the wrapper, because the wrapper's exact semantics are something I'd have to keep checking.

The risk is a behaviour difference. The library returns null for empty text, stray non-digits and values outside the Int range. It accepts a leading sign, so "-5" parses to -5 rather than falling back to 0. I still need to look at whether `IdParser` behaved the same way, and whether other callers of it remain. If none do, it can be deleted.

A test should check these cases. Empty input and letters give 0. "30" gives 30. An overflowing number gives 0. A negative value reaches the listener unchanged.